The view binding classes in the com.melvivan app, such as FragmentFaultDetectionBinding, MessageBinding and the various Activity and Fragment bindings, refer to layout and view ids through names like R$layout and R$id. The resource class's nested members are not reliably reachable that way from Java source, so these classes do not build cleanly against the generated resource class. I want every binding to reach its layout and ids the normal way, so the project compiles and the bindings inflate and bind exactly as they do now. Nothing else about their behaviour should change.

In FragmentFaultDetectionBinding, inflate calls inflater.inflate with R$layout.fragment_fault_detection, passing parent but false for attaching. If attachToParent is set, it then adds the root to parent by hand. bind walks a labelled block named missingId. It sets the local int id to each R$id constant in turn, from bus_iv through start_check_tv, and looks the view up with ViewBindings.findChildViewById. It breaks out on the first null, so id ends up holding the missing view's id. The logic is sound. The trouble is only in how the constants are named.

R$id and R$layout are the binary names of the nested classes inside com.melvivan.R. In source, the compiler expects the canonical form, R.id and R.layout. Importing com.melvivan.R$id works at best by accident when a matching class file is on the classpath. It fails once R comes from generated sources or the build changes how it supplies R. The imports of com.melvivan.R$id and com.melvivan.R$layout are the root of it. Every use site then inherits the problem.

The fix is to import com.melvivan.R once and qualify each use as R.layout.something or R.id.something. I could instead import the nested classes by their canonical names, com.melvivan.R.id and com.melvivan.R.layout, and write bare id.bus_iv. But bind already has a local variable called id, and a bare id.x reads badly right next to it. Keeping the R qualifier avoids any doubt. R.id resolves R as a type because no variable named R is in scope, so the local int id doesn't interfere. This form is also the one readers of Android code expect.

The same substitution has to happen in every binding that uses these names. That includes MessageBinding, ActivityCmMsgBinding, ActivityDetailBinding, ActivityDeviceBinding, ActivityCaptureBinding, ActivityCommentBinding, ActivityCmPublishBinding, LayoutVoiceBtnBinding and FragmentCmDetailBinding, which only use the layout constant. FragmentCmMsgBinding and LayoutRidingMoonPromptBinding use both. Other binding classes probably need it too, so I should search the whole project for R$ rather than trust a list. I also need to check that no class named R exists in any binding's own package. Otherwise the new import could be shadowed or clash. FragmentCmDetailBinding also imports com.melvivan.widget.CommonSwipeRefreshLayout, and that import should stay untouched.

Behaviour must stay identical. That means the same layout resource, the same inflate-unattached-then-addView order, and the same order of id lookups in bind. The missing-id path has to keep reporting the first absent view. The comments in inflate, about inflating without attaching and about a null parent with attachToParent true, still describe the code accurately and need no edits. The constants' values come from the same generated R. Whether anything in the project relies on reflection over class names like com.melvivan.R$id still needs a look, though that seems unlikely.

The first test is simply that the module compiles with no R$ references left. Beyond that, a test should inflate FragmentFaultDetectionBinding against a real parent with attachToParent both false and true. It should check that the root's LayoutParams come from the parent, and that the root is added only in the attached case. A second test should call bind on a view tree that lacks one of the ids, for example m_state_iv. It should confirm the failure names that id and not a later one. One binding with only a layout constant, such as MessageBinding, deserves a quick inflate check too.